The donation test class carries a workaround that, before every test, rereads several card.io classes and redefines them under an older class file version so that HotSpot's verifier accepts them. It is brittle and opaque, and it is out of place in a test. We want the card.io scan tests to run without any per-test class redefinition in the test code.

Right now `defineCardIoClasses`, a `@Before` method, gets a private lookup into `CardIOActivity`'s package. For each of `CreditCard`, `CreditCard$1`, `CardType`, `CardType$1`, `CreditCardNumber` and `StringHelper` it reads the class bytes, sets byte 7 to 50 and calls `defineClass`. It swallows any `LinkageError` because the sandbox outlives a single test. The comment gives the reason: card.io's classes are version 51 without stack map frames, so HotSpot's verifier rejects them, while version 50 classes get the older verification. The hack hardcodes a list of classes that a scan result happens to touch, so any other card.io class a future test reaches would fail again. It also depends on classes not being loaded before it runs, and it hides a real error behind the same catch as "already defined."

I am deleting the method along with its now-unused imports (`InputStream`, `MethodHandles`, `Before`). The verifier issue still has to be dealt with somewhere outside this test class, probably in the build or test JVM setup, and I need to check that part before relying on it. The existing scan tests, which build a `CreditCard` result for `CardIOActivity`, should keep passing with no setup, and that confirms `CreditCard` and the related classes load normally.